In the reward adapter, the pulsing highlight animation keeps scaling whatever views were passed on the very first call to start it. Later calls with a new set of views, for example after the highlighted day changes or the views are rebound, have no visible effect. Each call also attaches the animation listener again, so its callbacks fire more and more times. The pulse should follow the most recent views, and the listener should fire once per event.

Right now startScaleAnimation creates a single ValueAnimator the first time it runs, and the update listener closes over the views parameter of that first call. Later calls skip creation, so the lambda keeps scaling the original list. Those views may no longer be the highlighted ones, or they may be recycled holders showing other days. The same method also calls addListener with animatorListener on every call. The animator probably keeps an ordinary list of listeners, so each call adds one more copy and the end and repeat callbacks run multiple times. I want to keep the one shared animator, which the comment says serves the whole adapter, and not recreate it. Recreating it would re-read repeatCount and restart the pulse phase.

So I'll store the latest list in a field, animatedViews, assign it on every call, and have the update listener iterate that field rather than the captured parameter. For the listener, I'll call removeListener before addListener. That way it is attached at most once, and removeListener does no harm if it isn't attached yet. One thing to keep in mind: if animatorListener is replaced by a different instance, the old one stays attached. Tests should show that a second call with new views scales only those views, and that repeated calls deliver each callback exactly once.